The horizontal list view calls its layout manager, smooth scroller, item animator and layout-state type through short, unclear member names (M2, J1, K2, T1, g1, b0_2 and so on) that do not match the public RecyclerView API. So the class probably does not build against the RecyclerView library, and readers cannot tell what each call does. It should use the library's documented names. Horizontal orientation, prefetch, scroll-into-view, fast smooth scrolling, folder animation timings and the layout-complete callback must all work exactly as they do now.

The class sets up a LinearLayoutManager in its constructor, wires up smooth scrolling, scrolls an entity to a given offset, and configures a folder item animator. It also has a nested layout manager that reports each completed layout pass to a listener. Almost every library call uses an unclear short name. Examples are `M2(0)`, `J1(true)`, `L2(0)` on the layout manager, `p(position)` and `T1(scroller)` for smooth scrolling, and `w`, `x`, `z`, `A` on the animator. The layout state appears as `RecyclerView.b0_2`. The overridden hooks are `g1` on the layout manager and `x` on the smooth scroller. None of these are members of the androidx RecyclerView classes, so the overrides probably fail to compile. Even if they built, they would not hook the real callbacks.

I map each call to its documented meaning, taking care to keep the arguments as they are. `M2(0)` sets the orientation, and 0 is horizontal. `J1(true)` enables item prefetch, and `L2(0)` sets the initial prefetch item count to 0. `p` and `T1` become `setTargetPosition` and `startSmoothScroll`. `K2` becomes `scrollToPositionWithOffset`. On the animator, `w`, `x`, `z` and `A` map to the add, change, move and remove durations, which are 300, 0, 300 and 300. `m2`, `f2` and `k2` become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b0_2` becomes `RecyclerView.State`. Fixing only the overrides would still leave the other calls unresolved, so I rename every call site.

The overrides need the most care. The nested layout manager's `g1` must become `onLayoutCompleted(state: RecyclerView.State)`. It keeps calling `super` first and then forwarding to the listener on every pass until the listener is cleared. The public `LayoutCompleteListener` interface takes the same `RecyclerView.State` type, so its signature and the anonymous object in `scrollItemToVisibleArea` change with it. In `FastSmoothScroller`, `x(dx)` becomes `calculateTimeForScrolling(dx)`. It still returns 5 when dx is below 1 and 60 otherwise. Any other scroller subclass, such as `CenterSmoothScroller`, probably needs the same check for unclear override names.

The control flow in `scrollItemToVisibleArea` stays as it is. A negative result from the first-completely-visible check still counts as "layout not done". In that case the request is replayed from the layout-complete callback, and the callback clears itself afterwards. When animation is off, the target is still `min(index + 1, itemCount - 1)`. The jump still happens only when the target is before the first visible item or after the last visible item.

Other code has to change along with this. `FolderItemAnimator` must exist as a `DefaultItemAnimator` subclass so that the duration setters resolve. The base `ImgLyUIRecyclerView` needs its state-handler holder import and interface name corrected. Any implementers of `LayoutCompleteListener` elsewhere in the project still need a look, because the parameter type changes.

Tests should check that the constructor leaves a horizontal layout manager with prefetch enabled and an initial prefetch count of 0. The folder animator's durations should read 300, 0, 300 and 300. `FastSmoothScroller.calculateTimeForScrolling` should return 5 for dx below 1 and 60 otherwise. An instrumentation test should request a scroll before the first layout and assert that the listener fires after layout, performs the scroll, and is then cleared. One more test should confirm that a non-animated request whose target is already between the first and last visible positions does not move the list.